The UI tests still press buttons with a raw performClick and then idle the main looper by hand. That skips the checks a real finger goes through. The MySalaryActivityTest month picker should be opened the same way a user opens it, so the test fails if the icon can't really be tapped.

Right now MySalaryActivityTest opens the month picker by calling performClick on the img_right view and then running ShadowLooper.idleMainLooper. That sequence is there because ButterKnife takes the next tap only after the main looper has run. It also works on a view that is hidden, off screen or covered, so the test could pass even if no user could reach the icon. Other tests such as ChatTest, ForgetPasswordTest and DisturbTimeTest are moving to a shared OnScreen.tap helper. I'll use the same call here rather than keep a local copy of the click-then-idle pair, so every test goes through one path.

I'm assuming OnScreen.tap also runs the looper, since the next line reads ShadowDialog.getLatestDialog right away. That needs a check. If the dialog doesn't show up after the tap, that tells me the helper is missing a looper step. I also need to check whether ShadowLooper is still used elsewhere in this file before I drop its import. The test should still show that tapping the icon brings up the AlertDialog with its NumberPickers and that picking a month sends a new request.